When a gift entry is tapped, the jump handler opens the buy area, the give-away screen or the main screen using `activity.context` and not the activity itself. The wanted outcome is that these screens launch from the hosting activity, so they start in its task with no new-task flag needed.

Inside `GiftJumpHandler`, the handler branches on `it.way`. Values 1 and 3 go to `SmallBBuyAreaActivity.start`, 2 goes to `SmallBGiveAwayActivity.open`, and anything else goes to `BMainActivity.start` with 1. Every branch passes `activity.context`. Depending on what `activity` is and how `context` resolves on it, that may be a context wrapper or the application context and not an Activity. Calling startActivity from a non-Activity context probably fails or behaves differently unless the new-task flag is set. Passing `activity` directly gives the launchers a real Activity in every case.

I'm keeping the routing the same and only changing the argument, in all four branches so they stay consistent. The start/open helpers in those three activities probably need their signatures checked, and maybe changed, to accept this type. That could be part of the other edits. A test should check that each `way` value still routes to the same screen.